Screens such as the house evaluation detail page call RouteUtils's conversation routing by class name, like the chat SDK's own utility. RouteUtils only offers these calls through its shared instance, so those callers fail to compile and advisers' chats cannot open. Class-level calls should work.

RouteUtils is a final class with a public INSTANCE singleton, and registerActivity, routeToConversationActivity and handleRoute are instance methods. Kotlin callers like DetailActivity write RouteUtils.routeToConversationActivity(this, Conversation.ConversationType.PRIVATE, agentId), the usual form for this utility, and that does not resolve against an instance method. Routing through INSTANCE at every call site is possible, but it spreads an odd form across callers. Making the three methods static fixes all of them at once. None of them reads instance state, so behaviour stays the same, and INSTANCE can stay as it is.

Kotlin cannot call a Java static method through an instance, so any Kotlin caller that still writes RouteUtils.INSTANCE.handleRoute(...) or similar will break and needs a look. Java callers keep compiling, probably with a warning. The guards stay unchanged: a null or empty targetId does nothing, conversationType must not be null, and a null or empty route is ignored. A test should call routeToConversationActivity by class name with a valid id and check that the conversation opens, and with an empty id check that nothing starts.